The per-row binding code for the native feed view is hard to read because its helper types and fields are named after things they do not do. The object passed into the bind call holds the view being bound, a progress view, a cache policy and a proxy, yet its name suggests exposure tracking and its fields refer to macro sets and click areas. The image loader's name implies a disk cache, and its callback status object suggests battery saving. Rename these so each name matches its role, with no change in how rows bind text or images.

Right now bindContent hides the view when the data is empty. Otherwise, for type 1 it points the helper at the view, clears the helper's other fields and sets the text if the view is a TextView. For type 2 it does the same clearing, then builds an anonymous loader subclass whose onBitmapLoaded applies the bitmap only if the view is still visible. If the helper's view is an ImageView, it hands the loader a weak reference to it, copies over the optional progress reference, policy and proxy, starts the load with the helper's context, and clears the fields again. The adapter in the feed code keeps one helper instance, built from its context, and passes it into every bind.

The trouble is purely naming. The helper is called ExposureTracker, but nothing here tracks exposure. It is a bag of per-bind settings. Its fields uriReplacedMacroSet, nrurlReplacedMacroSet, clickArea, mLoadWithHttpProxy and getClickArea actually hold an auth handle, a progress view, a transformer, a cache policy and a proxy host. So "nrurlReplacedMacroSet" ends up wrapped in a progress WeakReference, and "getClickArea" supplies a host name and port. The loader is called DiskCacheLoader, yet it reads one file, content or resource uri off the main thread. Its status argument is BatterySaveNotifyItem. Anyone reading bindContent has to reverse-map every name to understand it.

I'll rename rather than restructure. The helper becomes BindSettings, with the fields authHandle, progress, transformer, policy and proxy. The loader becomes BitmapLoader and the status type becomes LoadStatus. I could drop the shared holder and pass the view, progress and proxy straight into the loader, since the holder is reset on every bind anyway. That would change the adapter's contract and mix a behaviour change into what should be a readable rename, so I keep the shape. Fields are reset at the same points, type checks are the same, and the visibility guard in the callback is untouched.

One thing I notice while renaming is the order in the type 2 branch. The fields are cleared just before they are read, so progress and proxy are always null when the loader is built, and policy is 0. I keep that order exactly as it is in this change. Whether those branches can ever take effect deserves its own look rather than being slipped into a rename. The type 2 path on a non-ImageView still only shows the view and starts no load. Types other than 1 or 2 still only affect visibility.

Outside this file, the loader class moves and gets its new name and callback signature. The status class and the settings class are new files. The feed adapter's field, constructor call and local variable switch to the new type. Other places probably still import the old names, so I need to search the project for ExposureTracker, DiskCacheLoader and BatterySaveNotifyItem, and for the old field names, before removing anything.

A test should pin down behaviour, not names. Empty data hides the view. Type 1 sets text on a TextView and leaves a plain view visible. Type 2 on an ImageView starts a load, after which the settings' auth handle, progress, transformer and proxy are null and the policy is 0. Type 2 on a non-ImageView starts no load. A bitmap that arrives after the view was hidden by a later empty bind is not applied. A build with no leftover references to the old names confirms the rename is complete.